In MainProductsFragment's banner-loading callback, the final list of banners parsed from the response is called bannerUrls. It holds BannerModel objects, not URLs, and the list of URL strings is built separately. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In the network callback, the parsed values are copied into a final local so the anonymous Runnable posted through handler can capture them. That local is a List<BannerModel> named bannerUrls. Inside run(), the code loops over it, pulls getPicDic() from each BannerModel and collects the non-empty results into a separate list named urls. So two names suggest URLs, but only one list actually holds them.

I am renaming the local to banners and updating its null check and the for loop that iterates it. The final copy is still needed because the Runnable captures it, so I keep it rather than reading values directly. The null guard, the posting through handler and the empty-string filtering all stay as they are. Companion fragments get similar clarity renames, so this fits a wider naming cleanup. A test would only need to confirm that the banner URLs fed to the view are the same as before.